DiagnosisActivity and its neighbours still carry explicit casts on every findViewById call, and a few other leftovers: redundant ternaries, a stray double semicolon, a misspelled local, throwaway temporaries. Lint flags these as noise that makes the code harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In DiagnosisActivity, onCreate-style setup casts each answer button lookup to Button, casts the question lookup to TextView before passing it into DiagnosisQuestionSet, and casts the result title lookup to TextView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target or parameter type, so these casts are redundant. Dropping them keeps the same types and the same null behaviour. I am not adding null checks or switching to view binding, since the aim is a cleanup with no behaviour change.

The same pattern shows up elsewhere, so I am handling it there too. BottomMenuActivity has casts on its menu lookups and (int) casts on getId(), which already returns int. The test has a cast on a Button lookup. QuestionsBase has a "cond ? false : true" that becomes a plain comparison, plus a temporary local that gets inlined. QuizQuestionsBase has a double semicolon, a temporary counter variable, and the misspelled drawbleId. None of these changes logic. The existing DiagnosisActivityTest, which taps answers and checks the result, should keep passing as is. That is the check that matters.